The frame animation started by `loadFrame` on a `FrameImageView` never stops. It repeats forever, and nothing keeps a handle on it, so it keeps running after the view's screen is closed. That wastes work and holds onto the view. The animation should stop when the view leaves its window and start again if the view comes back.

Today `loadFrame` builds an `ObjectAnimator` that animates `imageLevel` from 1 to `max_size`. It sets an infinite repeat count and starts it. The animator is a local, and the old comment admits there is no way to stop it. A running infinite animator probably stays alive through the animation system and keeps a reference to the view, so a closed screen keeps ticking. I could return the animator and make callers cancel it. But every caller would have to remember to do that, and probably none does. Tying it to the view's own attach state is self-contained, so I'll register a `View.OnAttachStateChangeListener` that starts the animator on attach and cancels it on detach.

There are edge cases. `loadFrame` still calls `start()` immediately, and the view may not be attached yet, so the attach callback and the immediate start can overlap. Calling `start()` on a running animator restarts it, which is harmless. Calling `loadFrame` twice on one view adds a second listener and a second animator. I won't address that here, but it deserves a look. A test should check that detaching the view ends the animator, and that reattaching runs it again.